Every button press leaks resources: the asset file descriptor stays open, and a sound player is left unreleased when muted or when loading fails. The countdown also keeps running while the app is in the background. Presses should clean up after themselves, and the countdown should pause with the app.

Each press builds a fresh MediaPlayer. The playing branch, probably the getMUTE == 1 one, opens an AssetFileDescriptor and never closes it, even though setDataSource has already taken what it needs. Only that path frees the player, through the completion listener. When getMUTE is 0 the player is stopped but kept, other values skip it entirely, and an IllegalStateException or IOException leaves it unreleased too. So I close afd right after setDataSource, release in both catch blocks, and release whenever getMUTE != 1. I still need to confirm that the first branch's condition really is getMUTE == 1; otherwise a player that is playing could be released, or one released twice after a failure.

CounterNorm, probably a timer, ticks while the activity is paused. I cancel it in onPause and restart it in onResume. I call cancel before start so that any run already begun elsewhere, perhaps in onCreate, is not doubled. I must check that CounterNorm is set before the first onResume. A test should show the timer stops in the background and resumes once, not twice.